In the light color picker list, each swatch's selected frame and fill can show the wrong color. The colors and corner radii of one item leak into other items and other screens using the same shape background. Each item should keep its own stroke, color and corners.

In ChooseLightColorAdapter, the convert logic casts the view background to GradientDrawable and then calls setStroke, setColor and sets corner radii straight on it. Drawables inflated from the same resource share a constant state. Changing one instance can therefore change every view that uses that shape. That probably explains swatches taking on a neighbour's color, or the last bound color, as RecyclerView rebinds items. The fix is to call mutate() on the background before casting. That gives each view its own state, so the later setStroke and setColor calls affect only that view.

I prefer this to building a fresh GradientDrawable in code per bind, because it keeps the layout-defined shape. Calling mutate() twice on the same drawable is harmless, so repeated binds are fine. Both the frame on iv_color_frame_selected and the fill on iv_color need the same fix. A test should bind two items with different colorValue values and check that each background keeps its own color.